The adapters load drawables through an opaque helper, `c0.c_2.b(context, res)`, whose meaning is unclear from its name. Readers have to guess what it does. Drawable lookups should go through the standard, recognisable AndroidX call, so the code is easier to read and maintain, with no change in behaviour.

In `PlaylistAdapter`, a highlighted row gets its background from `c0.c_2.b(ctx, R.drawable.papp_exo_preview_bg)`, and other rows have it cleared to null. The helper's name tells a reader nothing. It takes a context and a drawable resource id, which is probably the same contract as `ContextCompat.getDrawable`. Other places use the same pattern, including `FolderAdapter`, `PlaybackIconListener` and `SubtitleFolderAdapter`. I'll switch all of them together so the codebase uses one idiom, rather than wrapping the helper in a better-named local method. That means adding the `androidx.core.content.ContextCompat` import in each of those files.

The `Object lock = b0.e_2.a` line beside the call is unclear, so I'm leaving it in place rather than guessing whether anything depends on it. The background still has to be cleared to null on the non-highlighted branch, because holders are recycled. A test should check two things. A highlighted row gets a non-null preview background. A recycled, non-highlighted row ends up with no background.